After a user switches the cart to self-pickup, the Home screen's address line shows the restaurant's address. The delivery-time row under it should also read as pickup time, starting with "Самовывоз ". Tapping that row should open the time picker for the pickup. Today this path is not covered by any test, so a regression here would go unnoticed.

The test in DeliveryAddressTest already taps the address button to switch to pickup. It then waits for the backend cart's deliveryMethod type to be "self" and asserts its departmentId is 11. Finally it waits until the screen is MainTabsFragment and the address line reads "ул. Ленина, 50". It stops there. Nothing checks the time row, tvDeliveryInfo, so the pickup wording and its tap behaviour could break unnoticed. I'm only extending the test, since no other file needs changes, assuming the app already behaves this way.

After the address wait, I'll look up tvDeliveryInfo on activity.home's view. I'll assert it is shown and its text starts with "Самовывоз ". Then I click it and wait for the dialog fragment tagged "DeliveryTimeModal" in home's childFragmentManager to have a showing dialog. I use waitUntil here because the modal is probably added asynchronously. The tag and fragment manager are my guesses at how the modal is shown, so I still need to check them in the Home code.